The batch import plugin for material inventory info, MaterialInvInfoDataImportOp, builds its localized failure messages with ResManager.loadKDString and passes a trailing empty new Object[0] on every call. This happens for the missing material, disabled material, missing creation organization and unaudited material cases. That argument carries nothing, and it clutters the code. It should be dropped so these message lookups read like plain resource-key calls. The messages users see on failed import rows must stay exactly as they are, and the same cleanup is wanted in InspectCfgImportOp.

In MaterialInvInfoDataImportOp, each validation failure in the row loop logs through logger.log(errMsgRowIndex, ResManager.loadKDString(text, key, "bd-sbd-opplugin", new Object[0])).fail(). There are four such failures: the material is not found, it is disabled, the creation organization is not given, or its status is not audited. The trailing empty array carries no format arguments, since none of the four message texts contain placeholders. It is noise that probably came from calling the varargs overload with an explicit array. Dropping it and calling the three-argument form should resolve to the same lookup with an empty argument list. That is worth confirming in the ResManager signature, to make sure a plain three-argument overload or varargs form exists and behaves identically.

I am keeping the resource keys MaterialInvInfoDataImportOp_0 through _3 and the project name "bd-sbd-opplugin" as they are, so the translation bundles keep matching. The row handling around each message also stays the same: errMsgLog.put, then .fail(), then rowDataIterator.remove(), then continue where it already exists. This is purely a call-site cleanup with no logic change. I considered a small helper to wrap the log-and-fail pattern, but that goes beyond what is asked, and the sibling plugin should stay structurally parallel.

InspectCfgImportOp has the same four failure cases with the same trailing array, so I am applying the identical edit there. A test should confirm that each failure case still produces the same localized text against the correct row index. It should also confirm that the failing rows are still removed from the iterator, so later processing only sees valid rows.